Several Robolectric test classes need to exercise screens that hand a file download to the system DownloadManager, such as opening an invoice PDF. Under Robolectric nothing ever fetches the file or marks the download finished, so the app's post-download check never sees success. One test currently carries its own ad-hoc code for this. The shared test base should let any test complete a download the way the device would, so that these flows can be tested without copying that code around.

Under Robolectric, DownloadManager.enqueue only records the request in ShadowDownloadManager. No file appears at the destination and the status never changes. The app probably polls the download status about ten seconds after enqueueing and only then opens the PDF, so a test has to do three things: write the file, set the status to successful, and advance the main looper. CounterDetailTest already did this with its own File, URL, Files and Duration imports, and the bill-to-collection test I'm writing there, plus probably others, need the same steps. I'm moving them into a protected static helper on B2CTestBase that takes the activity. I'm not keeping per-test copies, because those drift apart.

The helper looks up the activity's DownloadManager shadow and takes the last request (getRequestCount() - 1), since that is the one the screen just enqueued. It extracts the ShadowRequest and creates the destination's parent directories, which probably don't exist in the sandbox. It then streams the request URI into the destination path with REPLACE_EXISTING, so a second serve of the same file doesn't fail. Finally it sets STATUS_SUCCESSFUL and idles the main looper for ten seconds so the delayed check runs. Streaming the URI assumes the test's mock server address is reachable. Tests should assert that the PDF viewer opens afterwards. CounterDetailTest then drops the imports it no longer needs.